The ticket details screen crashes when a ticket contains a message whose author isn't in the ticket's user list. Such a message has no user attached, and binding the row fails. These messages should appear normally, showing the body, date and attachments, with an empty name, no picture and the non-agent background. There is a second problem in the same rows. When a recycled row moves from a message with a picture to one without, it can keep showing the earlier author's picture. Each row should only ever show its own author's picture.

Right now bindTicketMessage calls ticketMessage.getUser() five separate times: twice for the picture URL, for the initials, for the name text and for isAgent() when choosing the card background. Each call assumes a user is present. The message model probably leaves the user null when the author can't be matched against the ticket's users, so the first getPictureUrl() call throws. There is also a quieter bug. The previous downloader is cancelled only when the new message has a picture URL, and pictureImageView is never cleared. A recycled row whose new message has no URL keeps the old bitmap. If the old download is still running, it can also still deliver into this row.

I'll read the user into a local variable once. If it is null, I substitute a blank TicketUser whose name is set to "" and use that for the rest of the binding. That is simpler than adding null checks at each of the four places, and it keeps the rendering rules in one spot. I'm relying on a fresh TicketUser having a null picture URL and isAgent() returning false, so the background falls back to user_background_color. I still need to check the model to confirm those defaults. I also need to confirm that setupInitialsTextView handles an empty string without indexing its first character. Otherwise I'll be swapping one crash for another.

For the picture, I'll always cancel pictureImageDownloader and set the image drawable to null before deciding anything. A new ImageDownloader is created only when a URL exists. This relies on cancel(true) being harmless on a task that has already finished or was already cancelled. That holds for AsyncTask, but it is worth checking ImageDownloader itself. The initials are still forced visible, so a row without a picture shows the initials until a bitmap arrives, if one does.

A test should bind a message with a null user and assert three things: no exception, an empty name, and the user background colour. Another test should bind a row with a picture-bearing message, then rebind it with a message that has no URL. It should check that the image is cleared and that a late bitmap from the first download never lands on the row.